The checkout flow has three problems. When cash or pay-after-call is selected, pressing next skips a page on every step, not only when the shipping page would come next, so users jump past pages they should see. On the shipping options page the Tipax option is shown at a different text size from the other shipping choices. The address add, list and delete calls and the order submission still go to plain http addresses. The backend now expects https. Checkout should step through pages correctly, show all options consistently, and talk to the https endpoints.

The next-button handler first moves the pager forward by one page. It then checks the payment radio buttons. If `_cashpay_acradiobutton` is checked, it calls `GotoPage(getCurrentPage()+1, true)` again. It does the same in the else-if branch for `_payaftercall_acradiobutton`. The comment above says the intent is for cash and after-call payments to skip the shipping page. Nothing in these checks looks at which page the user is on, though. As long as either radio button stays checked, every press of next moves two pages instead of one.

The skip only makes sense at one point in the flow, the step where the shipping page would come next. I'll guard both branches with `mostCurrent.pager.getCurrentPage()==1`. I'm keeping the two branches separate and keeping the shape of the handler. One alternative is to hide the shipping page, or remove it from the pager, when those payment types are chosen. That would change the page count and affect back navigation, which is far more invasive than a page check.

The tricky part is what `getCurrentPage()` returns right after the first `GotoPage(...,true)` call. It is an animated transition, so I need to confirm whether the index updates immediately or only after the animation finishes. The check at 1 is meant to fire on the transition onto the shipping page. If the index lags behind, the comparison could be off by one. I'll check this on a device, and also check that back navigation from the page after shipping goes somewhere sensible when shipping was skipped.

The styling fix sits in the block that sets typefaces and text sizes for the shipping radio buttons. `_peykmotori_acradiobutton.setTextSize(17.0F)` appears twice in that block. `_tipax_acradiobutton` never gets a size, so it falls back to its layout default. The first of the two peykmotori calls is almost certainly meant to size tipax, and changing that one call fixes it. While I'm here, the typeface calls just before it should probably get a look too, in case tipax is missing a typeface as well.

Four requests need their scheme changed from http to https: `New_Address.php` in `AddAdress`, `user_address.php` in `AddressVolley`, `delAddress.php` in `DelAdress`, and `setorder.php` in `SetOrder`. The host and paths stay the same, and so do the params and retry policies. These URLs are hard-coded literals at each call site, so all four need editing. A shared base-URL constant would be tidier, but other modules probably build their own URLs the same way. Doing that properly is a wider change than this one, so I'm leaving it. I should search the project for other http literals pointing at the same host. I should also check whether the app's network settings still allow cleartext traffic that is no longer needed.

For testing, the page flow is what matters most. With cash or pay-after-call selected, leaving the step before shipping should land past shipping. After that, each next press should move exactly one page. With any other payment type, shipping must still appear. On the shipping page, every shipping option should render at the same size. Each of the four network actions should succeed end to end against the https endpoints: adding an address, loading the list, deleting one, and placing an order.